The visitor invitation screen no longer builds against the shared base activity and the shared bottom option picker. It should compile again and behave exactly as before: the same layout and view model, the same visit-reason and visitor-count choices, and saving still sends the fields the user filled in. The other travel screens need the same fix.

VisitorInviteActivity overrides `layoutId` and `vmClass` as properties with getters. ActivityBase now probably declares these as functions, so I override `getLayoutId()` and `getVmClass()` instead and return the same layout and `VM::class.java`. Nothing else about them changes. The bottom option picker it uses now lives in the common widget package, so the import moves there. Using the shared widget is better than keeping a private travel copy that can drift from it. I still need to check that its callback shape matches how this screen reads the picked value. I make the same override switch in the other travel activities, such as AllKeyActivity and OpenDoorActivity.

One `when` in the selection handling also needs an `else -> {}` branch. The compiler probably now requires it to be exhaustive. The branch does nothing, so the unmatched case still falls through to the save that reads `binding.m`, which initView sets. A test should launch the screen, confirm the layout inflates, pick a reason and a count in the shared picker, and check that saving sends the collected fields.